The TalviNia screen state has nowhere to keep several things the view model works with. These are the cities found by the city search, the last known location, the account's stored Wi-Fi password, whether the user is signed in, and whether the city picker is open and which city it shows. The screen needs these to render the search, sign-in and city-selection flows.

Today TalviNiaUiState holds the search text, the mustSelectCity flag and the dialog list, but nothing for the results or context those flows produce. TalviNiaViewModel probably keeps that data in private fields or cannot expose it at all, so the UI cannot show search results or the picker. CityRepository is gaining searchCities and getCurrentCity, and the view model will want somewhere to put what they return. I will add the fields to the state class itself instead of holding them in the view model. That keeps one immutable source for the screen and lets copy() update them.

Every new field gets a neutral default. Those are an empty list, null for location, password and city, and false for isAuthorized and isCityPickerVisible. That way existing constructor calls still compile. I also need imports for City and LocationInfo. A test should check that a freshly built state has these defaults. It should also check that setting isCityPickerVisible together with city survives a copy.